The teacher error-task library screen passes a bare number, 8, as the share type when it shares a link. A reader cannot tell that this means "share a URL", and it breaks quietly if the numbering changes. The call should name the link-sharing type from the share board.

In TeacherErrorTaskLibActivity, willShareWithURL calls shareView.setShareContent with the literal 8 as the first argument, followed by the title, path, description and a null bitmap, and then shows the board. The comment says this is a plain link share, but the 8 says nothing about that. If the share board ever renumbers its types, this screen would share the wrong kind of content without any compile error.

CustomShareBoard probably already exposes a SHARE_TYPE set with a SHARE_URL entry. I still need to confirm that it exists and that setShareContent accepts that value as its first parameter; it may be an int constant or an enum-like value. If SHARE_URL is not numerically 8, using it changes what the board does, so I need to check that too. I will reference the shared constant instead of declaring a local one, so there is a single source of truth. The only other edit is importing com.alvivel.axt.view.CustomShareBoard. Other activities that pass raw numbers could get the same cleanup later, but that is outside this change. A test could check that willShareWithURL hands the board the URL share type along with the same title, path and description.